A thin client session started from the command line never connects. It watches for connection settings but ignores every value it receives, so no connection is made and the client's project never opens. Each time settings arrive, a connection to the host should start on the UI thread and run until it ends for good. Any resources it holds should be released when it ends, whether it finishes normally, fails or is cancelled.

Right now `runOnEdt` switches to `Dispatchers.EDT` and collects `connectionInfoFlow` with an empty body. Every `ConnectionSettings` value is dropped, so the session waits forever and nothing happens. The connection machinery already exists elsewhere. `ClientConnectionManager` has a `start(client, manager)` that connects, records the session and waits for `ConnectionState.TERMINATED` before closing the client. I only need to build the pieces for each emitted value. I plan to give `ClientConnectionManager` a small `create(lifetime)` factory that owns its own progress window and pin handler. Then I wrap the settings in a `ClientSession` on the default project from `ProjectManager` and invoke the existing `ConnectionStartLambda` with the current scope.

Each connection needs its own lifetime. I'll nest one under the application's lifetime and terminate it in a `finally` block, so cancellation or an exception still tears the manager down. That termination also clears `ConnectionServices.currentSession`, which `start` now hooks onto `manager.lifetime`. A shared long-lived lifetime would leave that state dangling between connections.

Because `collect` handles values one at a time, a new value is only picked up after the previous connection ends. Since this is a StateFlow, intermediate values may be conflated away. That seems acceptable.

A test should check three things. Emitting settings starts a connection. The nested lifetime is terminated on normal completion, on failure and on cancellation. The current session is cleared afterwards.